The private helper that `GraphNode.accept` calls is named as if it attaches an undo manager. In fact it recursively accepts the node and its children inside a compound edit. The misleading name confuses readers, so the helper should be renamed to describe what it actually does.

`accept(EditSession)` opens a compound edit named "Accept Node", then calls a private recursive helper, then closes the edit. The helper walks the children with `getChildNode(l)` and calls itself on each daughter. Its comment says each node saves its own level when the command is built and undo restores exactly that level. So the helper's job is accepting the subtree, not attaching an undo manager. The name `attachUndoManager` suggests wiring up undo infrastructure, which misleads anyone reading `accept`.

I'll rename it `acceptSubtree`, which mirrors the public `accept` and signals the recursion. The name has to change in both places: the call in `accept` and the recursive call on each daughter. Because the helper is private, nothing outside this class should reference it, though a quick project search is still worth doing. Behavior stays identical, so a test only needs to confirm that accepting a node with children still produces one compound edit covering the whole subtree.